In DeleteAccountSheet, the local names for the buttons do not match what they are. The Cancel button is held in `primaryActionText`, and the confirm label in `secondaryActionText`. Readers take the wrong one for the main action. The names should say what each view or string is, so the setup reads plainly and is safe to maintain.

Right now the sheet finds `R.id.payuBackButton`, makes it visible, sets its text to the `payu_cancel` string, and stores it as `primaryActionText`. That same view then gets `DeleteAccountCancelClick` through `ViewClickUtils.setClickListener`. The confirm string from `payu_confirm` is kept in `secondaryActionText` and passed to `PayButtonHelper.configurePayButton` with `ScreenType.DELETE_ACCOUNT`. So the "primary" name points at Cancel, and "secondary" points at the label of the actual pay/confirm button. That is backwards from what the names suggest.

I'll rename them to `cancelButton` and `confirmText`. Those names describe the thing itself rather than a ranking, and ranking names are exactly what misled here. Other sheets are getting the same tidy-up, for example `UpiFixedBottomSheet` and `BankSelectionSheet`. Both names are local vals, so nothing outside this method depends on them. Behaviour stays the same: the same view, strings, listener, and helper arguments. Existing UI tests for the delete flow should pass as they are. Any check should just confirm that Cancel still triggers `DeleteAccountCancelClick` and the confirm button still shows "Confirm".